Producer details expose the agency name through an accessor called "email", so anyone reading the agent card bindings thinks the card title shows an email address when it shows the agency name. That misleads future edits and invites real bugs. The accessor should be named for what it returns, and every caller should read it under that name. Card titles must keep showing the agency name.

Today ProducerInfo.getEmail() returns this.agencyName. In AgentCtaBinding, the value goes into a local called viewModelProducerInfoEmail, which then sets the text of the title view. AgentCtaBinding2 does the same for titleText, and its generated comment says it reads producerInfo.email. QuaveTixCard also calls it to compute hasEmail. The getter's name is the whole problem. One option is to make getEmail return a real email address, but that would change what the title shows, and ProducerInfo probably has no separate email field for it to return. So I rename the accessor to match the field it returns. Nothing about behavior changes.

Every caller has to move with it. In both bindings I rename the local and update the read inside the null check on viewModelProducerInfo. I also fix the comment in AgentCtaBinding2, and I update the call in QuaveTixCard. When producerInfo is null, the local stays null and the title is set to null, the same as before. QuaveTixCard still stores the value in a variable named email and derives hasEmail from it, and titleText visibility depends on that flag. That naming still needs its own look. A test should check that the title views show the producer's agency name and that titleText visibility matches what it was before. The build itself confirms that no caller of the old getter is left.